Several screens in the find module still build their HTTP requests by hand instead of going through `FindApi`, as the rest of the module does. These are the topic tab's list of popular topics, the topic detail page with its favourite and unfavourite actions, and the page for submitting an article to a column. They join base URLs themselves, set tags and cache options, and bring their own parsers. The screens should behave exactly as they do now, but every endpoint should be declared in one place, so paths and parameter names are not duplicated across screens and cannot drift apart.

Today `LoadTopicDetail` builds a `PostRequest` from `ApiConfig.baseUrl` plus "v1/says/topic_detail", gives it a UUID tag and a cache timeout of -1, and parses it through `ParseUtils.toAwait` into `BookTopicDetailData`. `TopicDetailViewModel` goes through `postSuspend` for "v1/says/fav_topic" and "v1/says/de_fav_topic". `FragmentSendSubjectArticle` posts with its own `SendSubjectArticleParser`, and `FragmentTopic` has its own parser for the topic list. `FindApi` already holds the neighbouring calls as small functions that return `AwaitImpl` through `asSimpleClass()`, so the missing calls belong there in the same style. I am not adding another helper layer.

For the topic calls I take a nullable `topicId` and send `orEmpty()`. That keeps the current `?: ""` behaviour, so a null id still produces a request rather than an early return. The fav and unfav calls answer a `String`, because the view model only checks it for null. The column submission sends `article_name`, `article_content` and `subject_id` to "v2/subject/article" and answers the new article's id. The popular-topics call asks "v1/says/topic_top" for `perpage` 7 and `page` 1. Those values and the parameter names must match what the hand-built requests send now, and I still need to check that against them. I also need to check whether dropping the explicit cache timeout of -1 changes anything, given what `asSimpleClass` does by default. I expect it doesn't, but I'm not sure.

The callers then switch to these functions and lose their imports of `PostRequest`, `HttpMethod` and `ApiConfig`. Any parser class left without users can go. A test should pin down each path and its parameter names and values, that a null topic id is sent as an empty string, and that a null fav/unfav response leaves the collected state unchanged.